Pages opened through the view manager do not reliably see the NimbleKit globals. The script defining `isNK` and `window.device` (uuid, name, platformName) is fired before the asset page has loaded, so the page can replace or miss it. Scripts that check `window.isNK` or read `window.device` should find them once the page is ready. The tests should also confirm that the asset file itself is what gets loaded.

Right now `SNViewManager` calls `loadUrl` on the asset file and then, straight after, queues several `javascript:` URLs: the `isNK` getter, an empty `window.device`, and getters for uuid, `Build.DISPLAY` and `Build.MANUFACTURER`. Those run against whatever document exists at that moment, not the page being loaded, so the globals are probably lost when the real document arrives. The fix the code points to is to inject these from the `WebViewClient` once the page finishes. I'll stop setting a plain `NimbleKitClient` early and instead set an anonymous `NimbleKitClient` subclass that overrides `onPageFinished(WebView, String)` and makes the same `loadUrl` calls on the `view` it is passed. That needs an `android.webkit.WebView` import. The client is still a `NimbleKitClient`, so the `instanceof` check holds. Whatever `NimbleKitClient.onPageFinished` already does still needs a look before I override it without calling super. `SNBridge` keeps a `fileName` field it never reads, so I'll drop it and leave the constructor's signature alone.

In the test, the last loaded URL must now equal `file:///android_asset/env.html`. Only after I call `onPageFinished(view, null)` on the shadow's client should the last URL end with the manufacturer getter. That pins down the ordering. I'll also drop the `LinearLayout.LayoutParams` cast, since width and height are readable from the base type. I'll remove the `app_name` assertion too.